TopicListActivity calls its Rx, data-binding and refresh-layout APIs through unclear single-letter methods: a(...) and b(...) to subscribe, b() both to read and to write observable fields, and h() on the refresh layout. Nobody can tell from the code what these calls do, and the same letter means different things on different receivers. The screen should call the libraries' readable public methods instead: subscribe, get/set and autoRefresh. Following, reporting, publishing, sharing, deleting and the first refresh must behave exactly as they do now. The same cleanup is under way in other screens.

In this activity the single letters carry a lot of meaning. The follow toggle subscribes to the follow request with observable.a(SimpleObserver). On success it flips the local state with model.followingStatus.b(1 - model.followingStatus.b()), where one b writes and the other reads. The image picker chain ends in .a(SelectionObserver()). reportTopic and onDialogConfirm's deleteTopic both subscribe with .a(...). The RxPermissions request ends in .b(Consumer<Boolean>), so there b means subscribe as well. The publish path reads the title with topicTitle.b(), and the share dialog reads topicTitle.b() and topicDetail.b(), each with a ?: "" fallback. After setupAnimation, the setup code starts the first load with dataBinding.refreshLayout.h(). It is unclear what any of these does without looking at the receiver's type.

The fix is to call each API by its public name. Every a/b that takes an observer or consumer becomes subscribe. Reads of the observable fields become get() and writes become set(...). The refresh call becomes autoRefresh(). I considered adding small extension functions that wrap the letters under readable names. That would keep the unclear calls alive underneath and add a layer for no gain, because these types already expose the named methods. Calling them directly is simpler and matches what the other screens in this cleanup are doing. LoginInfoFragment switches to subscribe, addOnPropertyChangedCallback and show. The adapter switches to findView and setVisible. ProfileUpdateActivity gets named imports such as ToastUtils and Consumer.

The behaviour has to stay the same, so a few details need care. The follow toggle must still compute 1 - current and write it back, and only inside onSuccess. That way a failed request leaves the state alone, with SimpleObserver handling errors as before. The share dialog keeps its ?: "" fallbacks, because get() on these fields may return null. The publish path passes the title from get() to setTopicTitle exactly as the old read did. autoRefresh must stay after setupAnimation, which must itself run after setupToolBarAndListener because it reads the lateinit toolbar, and the LOLLIPOP guard around it stays as it is. The Consumer<Boolean> object keeps its accept override, so only the method that receives it changes.

Other code may still need a look. I should check that this file's imports resolve the named types, since the other screens needed import changes too. I should also check that overload resolution picks the same subscribe overloads the letters resolved to, for example subscribe(Observer) rather than subscribe(Consumer) for SimpleObserver and SelectionObserver. Any remaining letter calls elsewhere in the project probably need the same treatment.

The first check is that the project compiles. After that, a test should pin down that following flips followingStatus between its two values only on a successful response. It should also cover that reporting shows the success text or the server's errmsg, that granting permissions opens the publish screen with the current title and id, and that sharing passes an empty string when the title or detail is null. Finally, opening the screen should trigger one automatic refresh, and confirming delete should subscribe to deleteTopic for the current topicId.